After a credit transfer, the transfer screen gets null in onSuccess, so it cannot see the sender's updated customer record (for example, the new balance). The transfer should hand the sender's post-transfer customer to the view, so screens can show and store fresh data.

Right now the presenter calls transferCredits with the token, the amount as a string, toPurse and the fixed "customer" member type. The service declares the reply as Observable<SimpleResponse>, so the presenter drops the reply and calls view.onSuccess(null). The comment there even tells views to handle a null CustomerResponse. The endpoint's reply probably carries the sender's customer after the transfer, so every view has to refetch or show stale data.

I'll change the Retrofit declaration of transferCredits to Observable<CustomerResponse>. The presenter then schedules with BenihScheduler.<CustomerResponse> and passes the reply straight to onSuccess. The comment about a null response needs rewriting. The argument order and the "customer" string stay as they are. The error path is untouched. Views that implement onSuccess and null-check today still need a look, and they could now save the customer locally. A test should check that a CustomerResponse from transferCredits reaches onSuccess unchanged, after dismissLoading.